The startup step that boots the ArC container has no handling for the checked exceptions its recorder calls can throw, so the step cannot report such a failure. Starting the container should fail with a clear runtime error that keeps the original cause, so broken startups are easy to diagnose.

Today `deploy` records the build step name and calls `deploy_0`. `deploy_0` creates an `ArcRecorder`, stores the container under "proxykey94" and reads it back in the next statement. `deploy_0` declares no exceptions, but probably at least one recorder call, most likely the one that creates the container, throws a checked exception. Nothing handles it. I could catch around each recorder call inside `deploy_0`. That would scatter handling through the step and put the store-then-read ordering at risk, and the comment says that ordering must stay intact. Instead I'll let `deploy_0` declare `throws Exception` and handle the failure once in `deploy`. `StartupTask.deploy` probably can't throw checked exceptions, so there I'll wrap the failure in a `RuntimeException` with the message "Failed to start the ArC container" and the original exception as its cause.

Catching `Exception` also wraps unchecked failures. That is acceptable because the cause is kept. Other startup tasks, such as the synthetic bean, logging and Narayana steps, do not declare checked exceptions and still need a look only if their recorder calls change. A test should make container start fail and check three things: the step throws a `RuntimeException` with that message, the original exception is its cause, and the build step name was already set.